SizeElement doesn't compile against Compose today. It holds Float dimensions, extends a non-generic ModifierNodeElement and casts the node in update. It should take Dp width and height and be typed on its own node, so the size modifier builds and compares sizes as real Dp values.

Today SizeElement holds width and height as plain Floats. It extends ModifierNodeElement with no type argument, returns a bare ModifierNode from create, and casts the node to SizeNodeState inside update. Equality goes through a sameAs helper on each dimension, and there are no imports, so none of this resolves against the real Compose API. The node is meant to be a layout modifier that sets Dp width and height as minimum constraints. That means the element should carry Dp too, and it should be ModifierNodeElement<SizeNodeState>. Then create and update can use SizeNodeState directly and the cast goes away.

With Dp fields, plain == does the comparison, so I drop sameAs. I keep hashCode as 31 times the width hash plus the height hash, which stays consistent with equals, and I adjust the doc comment to match. I add the ModifierNodeElement and Dp imports. Callers that build SizeElement from Floats probably need to switch to Dp, and that still needs a look. A test should pin down three things: equal Dp pairs give equal elements with equal hashes, swapped width and height are not equal, and update copies both values onto an existing node.